The view-model factories in the export parcel flow (goods, general info, first step/country, sender and others) are typed against a project-local `provider.Provider2` interface rather than the standard `javax.inject.Provider`. Because of that, these factories cannot be passed directly to code that expects the standard provider type, and the codebase carries two parallel provider abstractions. The factories should use the standard injection provider type for what they implement and what they accept, while keeping their current behaviour: a new view model on every `get()`, and nothing resolved until then.

Right now `GoodsDataViewModel_Factory` implements `Provider2<GoodsDataViewModel>`, imported from `provider.Provider2`. It holds three `Provider2` fields: the `ModelValidator<GoodsItem, GoodsItemValidationResult>` validator, the `ExportGoodsPriceValidator` and the `GetGoodsUseCase`. Both its constructor and its static `create` take the same three `Provider2` types. The sibling factories follow the same pattern: `ExportParcelInfoViewModel_Factory`, `ExportFirstStepViewModel_Factory` and `ExportSenderViewModel_Factory`, the last with ten providers. The only thing they depend on from that package is the type. The javadoc describes what has to survive the change: one view model per `get()`, each provider asked again every time, and `create` storing the providers without resolving them.

The simplest fix is to switch the import to `javax.inject.Provider` and replace `Provider2` in the `implements` clause, in every field and in every constructor and `create` parameter. I am not adding an adapter that wraps one type in the other. That would keep both abstractions alive and put indirection into every `get()`. Since these factories only call `get()` on their providers, the swap should be mechanical, assuming `Provider2.get()` has the same shape, which I still need to check. The bodies of `get()` should need no edits.

Because the public constructor and `create` signatures change, every caller that builds these factories with `Provider2` instances has to move to `javax.inject.Provider` too. That probably means the DI component or module wiring and any remaining factories in the flow. Once nothing references `Provider2`, I should check whether the interface can be deleted, and confirm that `javax.inject` is on the module's classpath. A test should build each factory through `create` with stub providers and check three things: `get()` returns a new instance on each call, each provider is invoked once per `get()`, and no provider is touched during `create`.